The home screen's presenter is out of step with the shared networking and preferences helpers. It builds request bodies, subscribes to requests and writes the home-list preference under names that differ from those the rest of the app now uses, such as the anchor-comments request in the host presenter. The presenter should use the same calls for building bodies, subscribing with a lifecycle and writing to the list preferences. Every home request should behave as before: the A/B config, country list, sign-in config, reward, say-hi list and say-hi send.

HomePresenter fires several requests at startup. The A/B config goes through `home.api.getAbConfig(params.toBody())` and an `ActivityLifecycleTransformer(null)`. The country list is fetched with `homeModel.api.getCountry(x)`. The sign-in config, reward, say-hi list and say-hi send build a `RequestParams`, turn it into a body with `toBody()`, and hand the observable to `model.request(observable, model.lifecycle, listener)`. The chosen A/B mode is lowercased and written with `listPrefs.store.putString("home_list", ...)`. The rest of the layer has settled on `RequestParams.build()` for the body and `subscribeWithCallback` on `RequestHelper` for the lifecycle-bound subscription. `CommonModel.getAds` uses them, and the anchor-comments call in `AnchorHomePresenter` moves from `body()`/`subscribe` to the same pair. This presenter still uses `toBody()`/`request` and the `store` handle, which probably no longer line up with the helpers.

The fix is a rename at each call site. I switch `toBody()` to `build()`, `request` to `subscribeWithCallback` with the same observable, lifecycle and listener, and `listPrefs.store` to `listPrefs.prefs`. I considered adding compatibility aliases in the helpers instead. That would keep two spellings alive, and the other presenters are already moving to the new names, so aliases are the wrong direction.

Nothing about what is sent should change. The say-hi request still puts `anchor_id_list` as a `JSONArray`, so an empty id list still sends an empty array, and `NoOpAnchorListener` still drops the reply. `getCountry` takes `x` as a query parameter, not a body, so only its subscription call changes. The A/B path keeps its explicit `compose(ActivityLifecycleTransformer(null))?.subscribe(listener)`, and its fallback to `HomeListPrefs.instance.getHomeListMode()` stays as is. The models' lifecycle may be null by default, and `subscribeWithCallback` receives it just as `request` did. Whatever `home.api` resolves to still needs a look, to confirm that it exposes `getAbConfig` the way the new `UserApi` declares it. I also need to check that `prefs` on the list preferences offers `putString`.

A test should pin down the following. The `home_list` preference ends up holding the lowercased mode. Each request body comes from `build()` with the same fields as before. The say-hi body carries `anchor_id_list` as a JSON array, empty when the list is empty. The listeners still receive results through the lifecycle-bound subscription.